On Android 7.0 (API 24) and newer, choosing an image "from the album" breaks when submitting feedback, editing a submission, or changing the avatar. The crop request is handed a file Uri as its output target, and the system does not allow a file Uri to leave the app. Picking from the album should work the way taking a photo already does: the cropped image is written back and shows up in the list, or becomes the avatar. It should also be uploaded on submit.

Today the album branch in OpinionActivity, MySubmitActivity and MyInfoActivity builds a CROP intent whose source is the gallery Uri. It passes imageUri as EXTRA_OUTPUT. On API 24+ that is still a plain file Uri for outputImage, so the crop app cannot be given it. The camera path evidently already uses a FileProvider content Uri. In the camera test, the list is asserted to grow to 2 after the crop comes back. For the album branch I mirror that. On SDK_INT >= 24 I replace imageUri with FileProvider.getUriForFile on outputImage. A FLAG_GRANT_* flag alone would only cover the intent's data, which here is the picked image. So I also set the output Uri as ClipData and add both read and write grant flags, which puts the grant on the output. While I'm there, the decode after CROP_PHOTO opens an InputStream it never closes. I wrap it in try-with-resources.

In this test I extend the flow after the camera image. I click the next slot, choose album, and return a content://media Uri. Then I assert the crop output has the content scheme, carries the write grant flag, and equals the ClipData item. Playing the crop app, I write a JPEG to fdqImgs/ plus the Uri's last path segment under external storage. The adapter count should reach 3 and the submitted feedback should hold 2 images. AccountTest needs FileProvider's sCache cleared, since an earlier test's storage root would otherwise be cached.